In the Milionaria results screen, the helper that reloads games from the database is named as if it adds to the list, but it actually clears the list and fills it again. The misleading name invites misuse and makes the code harder to read. Rename it so it describes the real behaviour, with no change in what it does.

The helper `appendGames(LotteryDbHelper db)` reads `db.getMilionariaJogos()` off the UI thread. It then posts to `uiHandler` a block that calls `cardsList.clear()` before refilling the list and notifying the adapter. So it replaces the list's contents rather than appending to them. Its own doc comment already talks about "replacing the list the adapter reads". The only caller is the background thread started near line 1724, after `getWritableDatabase()`. Anyone reading that call site would reasonably expect the list to grow.

I'm renaming it to `replaceGames` and updating that call site. The other option is to make the code actually append, but that would duplicate cards on every reload, so the behaviour is right and the name is wrong. The rename is private, and no other file changes alongside it. Still, I should search the class for any other reference before finishing. Nothing else changes, so the existing behaviour is the thing to check: after a reload, the list holds exactly the database games, with no duplicates.